Many generated JSON read/write methods, including ProfileSettings, check whether Gson only handles exposed fields by reading a field on `gson.excluder` directly. In most files that field has an unclear name, `ˋ`. In at least one other file the same check is spelled `requireExpose`. The inconsistency makes the code hard to read, and it breaks as soon as the excluder's internals differ. Every model should ask this question the same readable way, and serialization and deserialization should behave exactly as they do today.

Today ProfileSettings tests `!gson.excluder.ˋ` before writing each of its fields: title, subtitle, count, label and enabled. It tests the same flag once inside the read loop. The string fields also carry a `(Object) this != field` comparison that is always true, so a null string is still written through the String adapter. The primitives are written whenever the flag is clear. When the flag is set, no field key is written, and on read the per-field switch is bypassed. The flag is reached through a field whose name `ˋ` is unclear. SourceConfig reaches the same flag as `excluder.requireExpose`, so the models don't even agree on how to spell this access.

I want one accessor, `GsonExpose.requireExpose(gson)`, that every model calls instead of touching `excluder` itself. I could rename the field everywhere, but then every model would still depend on the excluder's layout. Routing all the models through one static helper keeps that knowledge in a single place. I keep each condition's shape exactly as it is. The identity checks stay, the negations stay, and the primitives keep their flag-only guard, so behaviour doesn't shift.

The same substitution has to go into every model that reads this flag: SourceConfig, ApiVersionInfo, UserMetaObject, ConfigHolder, ConfigWrapper, DownloadNotifier, ArticleRef, FriendReferralContainer and probably more. The helper must return exactly what the old field access returned. A test should pin down two things. With expose required, ProfileSettings should serialize to an empty object, and the read path should bypass field assignment, leaving every field at its prior value. With it off, all five keys should be written, and a null title should appear as a JSON null.